The request and callback code in the protocol layer uses meaningless parameter names like `i`, `str` and `exc`. Readers can't tell which int is the request code or which string is the URL or the response body. The parameters should carry descriptive names so the request flow is readable, with no change in behaviour.

ApiRequest's constructor takes `(int i, String str, ResponseCallback callback)`, and handleResponse takes `String str`. You only learn that `i` is the request code and `str` the URL by watching where they are stored or passed to super. The same opaque names run through BaseService's onError, onSuccess, enqueue and the abstract handleError/handleSuccess. They also run through every subclass I'm touching: SleepService, SportService, SettingService and FriendInfoLoader. I'm renaming them to `requestCode`, `url`, `response` and `exception` everywhere in one pass so the vocabulary matches across the chain. Renaming only ApiRequest would leave the callback side as cryptic as before.

In the constructor, the field assignment has to become `this.requestCode = requestCode` once the parameter shadows the field. The redundant `(BaseResponse)` cast on Gson's generic fromJson in BaseService can go as well. Parameter names aren't part of the Java signature, so callers compile unchanged. Other BaseService subclasses I'm not touching probably still use the old names; that is harmless but worth a look. No new tests are needed. The existing request and callback tests should pass as-is, since the routing of the request code and response is untouched.